Relative links and image paths are resolved against hostnames typed straight into each screen and adapter, and those hostnames are not all the same. Every relative path should resolve against one configurable server host, so moving servers or environments is a one-place edit.

In ActTopic, the title and URL handling builds absolute links by hand. A URL starting with "/" gets a fixed mobile host in front of it. A non-empty URL that doesn't start with "http://" gets that host plus a slash. The adapters and ActImaPager do the same thing for image paths, each with its own literal host, and those literals already disagree with each other. My fix is to have each call site use the shared Constants.SERVER_HOST and import Constants where it's needed. I'm not adding a new helper for URL joining, because the prefix checks differ between files: some test "http", some test "http://", some skip empty values. Folding them together would change behaviour, so I'm only swapping the host.

A few edge cases need care. ActTopic still inserts its own "/" for paths without a leading slash, so SERVER_HOST must not end in a slash; I need to check its value. Its "http://" check means an "https" URL would also get the host prefixed. A test should confirm that "/x" and "x" both resolve to SERVER_HOST followed by "/x".